The drug detail screen still reads its product detail, add-to-cart and buy-now results through Java-style getters on DrugMainViewModel. That is out of step with how the shop flow is now exercised and with other screens that read LiveData as plain properties. The detail screen should observe the same property-style LiveData that tests and other screens use, and behaviour should stay the same: show the detail, confirm the added item, and go on to order confirmation.

Right now startObserve in DrugDetailFragment calls getDetailData(), getAddCart() and getBuyData() on the view model and hangs observers on what they return. The new shop-flow tests read vm.detailData, vm.addCart and vm.buyData directly, so the view model is probably exposing these as Kotlin properties. The fragment should reference the same names. I am only touching the accessors and the label adapter's context. Each observer body stays as it is: dismissProgressDialog, then handleUI for detail, the "添加成功！" toast for the cart, and setting confirm.id and type "2" for buy-now. I am not adding wrappers that keep the old getters alive. PatientSelfActivity is getting the same property-style cleanup, and two access styles would be confusing.

One subtlety: the view model has both an addCart(...) method, which the tests call with three strings, and an addCart LiveData property. Kotlin resolves these by call syntax, so addCart.observe picks the property. While I'm here, DrugDetailLabelAdapter gets requireContext() in place of the nullable context. By the time that view setup runs the view exists and the fragment is attached, so the non-null context is fine. Tests should pin down that detailData, addCart and buyData each emit after getDetail, addCart and directBuy.